Across the codebase, methods read ExceptionLogger.DEFAULT_LEVEL into local variables that are never used. ServerSelector's recordAdShow-style method and recordAdClick do this too. The dead locals and the imports that exist only for them are noise and hide what the code does. They should go, with behaviour unchanged.

In ServerSelector, both the ad-show recording method and recordAdClick assign ExceptionLogger.DEFAULT_LEVEL to a local named level and never read it. The same pattern sits in ErrorHandler, RequestRegistry, DialogBuilder, ServerLists, the callback classes and the Kotlin TypedSupplier, where shutdown has two such vals on its two return paths. Reading a constant has no side effect, so deleting these locals is purely a cleanup. Once they are gone, the app.base2.ExceptionLogger import in ServerSelector has no other use in the lines I touch. I drop it here and in the other files that imported it only for this.

I am deliberately leaving the neighbouring leftovers alone for now: the unused nowMs-adjacent calls like AppRuntimeHelper.getAdListHolder(), and elsewhere the bare toString() calls. Those invoke methods, and a getter could have side effects I have not checked. The appendRecord calls and their caps stay exactly as they are. A quick check is that the project still compiles, probably with no remaining references to ExceptionLogger in these files. Existing tests of the record methods should pass unchanged.